The data-binding classes, like DeviceMapBinding, register their view IDs through R.ViewIds, which is not the generated resource ID class. The project needs to reference the real R.id entries so the bindings compile and map the right views. Otherwise the layout's views cannot be looked up.

Right now DeviceMapBinding's static block fills sViewsWithIds, a SparseIntArray, from R.ViewIds.devive_bottom_info, mapView, device_traffic_iv and device_satellite_iv, with indices 1 through 4. The standard resource class exposes view IDs under R.id, so these references probably do not resolve. The same R.ViewIds pattern shows up in InstructViewBinding, RecyclerListBinding, VehicleTitleBinding, DeviceInfoBinding2 and SendEmailActivity_ViewBinding, so it is a project-wide naming problem rather than a local slip. Those siblings also use non-standard helpers like TextViewAdapter, ViewBinder and DebouncingClickListener, which I'm moving to data binding's TextViewBindingAdapter and ButterKnife's Utils and DebouncingOnClickListener.

The obvious alternative is an R.ViewIds alias class. I'd rather point straight at R.id so the code stays consistent with the resource compiler's output. I'm keeping the index values and key names as they are, including the odd spelling "devive_bottom_info", because it has to match the layout ID. I still need to check that spelling against the layout. A build, plus inflating the map layout and checking that each bound field is non-null, would confirm this.